The attachment upload worker no longer builds against the current shared code. The toast helper has moved to a new package and no longer uses a builder-style call, and the job attachment repository no longer exposes its pending attachments as a plain property. Until the worker is brought in line, the module does not compile and attachments cannot be uploaded.

The worker should build against the current toast helper and repository and behave exactly as before. Each finished or failed upload drops its entry from the pending list, the list is cleared when attachments go to the chat, and the ePOD success toast still appears.

The worker imports ToastHelper from the old toast package and shows the ePOD success message through ToastHelper.builder.make, once on each of the two success paths. It also reads JobAttachmentRepository.pendingAttachments directly in three places. After a successful upload that returns an attachmentId, it removes the single entry whose fileId equals listPosition. In the error handler it does the same removal. In sendAttachmentsToChat it clears the whole list. These calls no longer resolve, because the helper now lives under ui.toast and the pending list is reached through a getter function.

I will update the call sites rather than add a builder shim or a compatibility property on the repository. One way to reach each piece is easier to keep straight than two. The new toast call takes the same arguments in the same order: context, Toast.LENGTH_SHORT, the string resource, and the rest. I still need to confirm that makeToast's parameter list really matches and is not just similar. The Handler postDelayed wrapping on the main looper stays as it is.

The edge case I care most about is the removal. It calls getPendingAttachments() twice, once to find the entry with single and once to remove it. That only works if the getter returns the repository's backing mutable list and not a fresh copy. If it returned a copy, the remove and the clear would act on a throwaway list, and stale attachments would linger without any error. I need to check the repository to be sure. The single call's behaviour does not change: it still throws if there is no match or more than one.

Other files probably use the old helper and the old property too, and they need the same update. The network receiver already has to switch from HcsApp.getAppContext() to HcsApp.appContext, so a project-wide search for builder.make, pendingAttachments and getAppContext is worthwhile. A test should check that a successful upload and a failed upload each remove exactly the matching pending entry from the repository's real list, and that sending to chat empties that list.